The Navigator interface names its plain launch methods `startActivity2` and `startActivityForResult2`. Next to `startActivityWithExtras`, `startActivityForResultWithExtras` and `startActivityIfLoggedIn`, the "2" suffix reads like a leftover variant and suggests some other version exists. These two methods should take the plain names so the API reads consistently. Every screen that opens another screen through the navigator should behave exactly as it does today.

Right now `Navigator` declares `startActivity2(Class<?>)` and `startActivityForResult2(Class<?>, int)`, and `ActivityNavigator` implements them. Each implementation returns early if `activityRef` or its referent is null, or if the class is null. The suffix carries no meaning I can find. The sibling methods already follow a clear pattern of base name plus qualifier. I'll rename both methods in the interface and the implementation, keep the bodies unchanged, and update every call site. This file has several: `MyFragment`'s click handler for login, account info, settings and the download manager. Others include `StudyFragment`, `AccountSettingActivity`, `LoginActivity`, `SplashActivity` and the download screens.

Dropping the suffix makes the names match the framework's own `startActivity`. That should be fine, because callers reach these through `getCommonPreparation()` or `getCommonPperation()`, not through the activity itself. I still need to check that any class implementing `Navigator` doesn't clash with an inherited framework method. The compiler will catch any call site I miss, so a clean build is the main check. A test should confirm that each renamed call still starts the same target class and still forwards the same request code.